The delayed handler that swaps the web view for the YouTube player copies the app language into a local named livePlayId, which reads like a video ID but is only an alias for the language code. This adds noise and misleads readers. The lookup and logging should read the language directly, with behaviour unchanged, matching the cleanup of one-use locals in other activities.

Right now the code copies appLanguage into a final local, livePlayId, just before handler.postDelayed. The lambda then uses that copy both to log "Content of appLanguage" and to call getString on the JSON built from Constant.links.live_youtube_id. The name suggests a live-play identifier, but the value is the language key, so the alias hides what the lookup really uses. I drop the copy and refer to appLanguage inside the lambda. This is the same treatment I'm giving to single-use locals such as title, date_today, fontScale and actionBar in the other activities.

One edge case needs a look. Java only accepts the direct reference if appLanguage is a field or an effectively final local, and I should check which it is. If it is a field, the lambda reads it when the delayed task runs rather than when it is posted. That only matters if something reassigns it during the delay, which is probably not the case. A test should confirm that the embed URL built from the language key and the debug log text stay the same, and that a missing key still falls into the existing exception handling.